Images loaded through the shared image-loader setup get no explicit disk cache size and no default display options. Images should be cached on disk within a bounded size, and calls that pass no options should still get the project's usual display options, so behaviour is consistent and storage stays limited.

Both initialization paths in ImageLoaderUtil check isInited() and, if needed, configure the global ImageLoader with an Md5FileNameGenerator for disk cache file names. The second path also sets an LruMemoryCache sized to one eighth of max memory. Neither path bounds the disk cache or registers default display options. Any display call made without explicit options therefore probably falls back to the library defaults rather than to what getOptions() builds. My fix is to set diskCacheSize to 60 MB on both builders, which gives an LRU disk cache whose get() returns null until an image is cached, and to pass getOptions() as defaultDisplayImageOptions.

I have to change both builders, because whichever one runs first wins the one-time init. If I change only one, behaviour depends on call order. The init is skipped once isInited() is true, so these settings apply only on a fresh loader. Other callers that init ImageLoader elsewhere still need checking. A test should confirm that after either entry point, the configuration has a size-limited disk cache and that display calls made without options use getOptions().